Several files, including the recommend-group product adapter on the new home page, do their null checks, string comparisons, lambda return values and companion constructor markers through helpers whose short names (cu0, j13, c00) say nothing about what they do. Anyone reading or changing the adapter has to dig through those helpers to learn what each call means. The code should use the standard Kotlin runtime helpers for these jobs, so each call's intent is clear where it is made. The adapter's view types, binding, click tracking and null handling must behave exactly as they do now.

The adapter checks that dataList is not null in its constructor through cu0.p. In getItemViewType it compares the item type to "BANNER" and "PRODUCT" with cu0.g. It asserts the product name with cu0.m and then picks view type 3 or 2 from a zq2.n3 check against "样式9". The binding code checks the image view with cu0.o. Each AsyncHelper result callback returns j13.a. The Companion has a second constructor that takes a c00 marker, and the static Companion field is built with a null cast to c00. The code works, but the names hide what each call does. A reader cannot tell p from m from o without opening the helpers.

How each helper is used makes its meaning fairly plain. cu0.p(arg, "name") at method entry is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. cu0.o(value, "name") on a binding field is an expression null check, so it becomes checkNotNullExpressionValue. cu0.m(value) takes no name and becomes checkNotNull. cu0.g(a, b) compares strings, so it becomes Intrinsics.areEqual. j13.a is the value the lambdas return, so it becomes Unit.INSTANCE. The c00 marker becomes DefaultConstructorMarker, in both the constructor signature and the cast in the Companion field. I could wrap these in local helpers with clearer names or rename the existing classes. Pointing straight at kotlin.Unit and kotlin.jvm.internal matches what the sibling files are getting, so there is one vocabulary across the codebase instead of a second layer of aliases.

I leave zq2.n3 alone. What it does is unclear, and it decides between style 1 and style 2, so guessing at a replacement could change which layout a product gets. Navigator, ImageBindings, AnalyticsTracker and AsyncHelper keep their imports. Only the cu0, j13 and c00 imports go. Before removing them I should confirm nothing else in the file still refers to them.

Edge cases in getItemViewType: areEqual handles a null itemType, which then falls through to the final else branch just as before. optString returns an empty string rather than null for a missing name, as the comment says, so checkNotNull passes there. In the bind callbacks a null config still returns early, now with Unit.INSTANCE, before any view is touched. AsyncHelper.execute takes these lambdas, so its callback type has to accept kotlin.Unit. That probably needs a look, because returning Unit.INSTANCE where it expects a different type would not compile.

The same swap applies in the other files that use these helpers. BannerModuleItem, FlutterPageActivity and FlutterMessageHandler use cu0, j13 and c00 the same way, and NewHomeTopIconAdapter uses cu0 and j13. The first two also use nz0 and vz0 for lazy delegates, which become Lazy and LazyKt.lazy. Any method whose declared return type is j13, such as the static lambda helpers in the Flutter classes, has to be changed to Unit as well. If a caller elsewhere still expects j13, it breaks, so I need to search for remaining uses. The Kotlin standard library must be on the compile classpath, which it probably already is.

A test should pin down behaviour, not names. getItemViewType should return 1 for a BANNER item, and 2 or 3 for a PRODUCT item depending on whether its config name passes the "样式9" check. A null dataList passed to the constructor should still throw. The image, style 1 and style 2 bind paths should leave views untouched when their config parses to null, and should still fire the tracking click with the item's parentId and id when a view is clicked.